If the podcast screen stops before its audio or cache service connection comes back, the pending binding is never released. A late connection can then arrive on a stopped screen, and the next start binds a second time. Stopping should always release any binding the screen asked for.

In onStop I only call unbindService when serviceBound or audioCacheBound is already true. Those flags are set only once the connection callback fires. If the user leaves between the bindService call in onStart and that callback, the ServiceConnection stays registered. Yet the flags are reset only inside that same branch, the one that lets the next onStart bind again. The result is a leaked connection, possibly a callback into a stopped activity, and a duplicate bind on return. The cache branch saves the cache and then clears everything, so it is exposed to the same window.

The request-side flags already exist: serviceBindRequested for audio, and audioCacheStarted, which seems to mean a cache bind was issued. I will widen both conditions to also check them. The alternative is to unbind inside onServiceConnected when the activity has already stopped. That spreads the lifecycle logic around and still leaves the connection registered until the callback arrives.

One edge case needs a look. If bindService can return false while the request flag is still set, unbinding could throw, so I need to check where those flags are set. Similar activities probably share this pattern. A test should stop the activity before the connection arrives, then restart it, and confirm there is exactly one live binding and no leaked connection.